When a player triggers a new ghost preview before the previous one expires, the old preview's expiry timer removes the new preview too early. Each preview should stay visible for its full lifetime even when a newer one replaces an older one.

Right now the ghost-spawning method puts the result of Ghosts.spawn straight into the ghosts map under the player's UUID. It then schedules later(60, ...) to call clearGhost for that UUID without any check. If the player spawns a second ghost within that window, the map entry is overwritten. The first timer then fires and clears whatever is stored under that UUID, which is the newer ghost. That cuts the newer ghost's lifetime short. Whatever replaces the old entities, presumably clearGhost on the earlier path, still needs a look, but the timer itself is the problem.

I'll keep the spawned list in a local and let the timer act only when the map still holds that exact list, compared by reference. That way each timer owns only its own ghost. A single shared cancellable task per player would also work, but a reference check is smaller and needs no task bookkeeping. A test should spawn twice in quick succession and confirm the second ghost outlives the first timer.